A socket client that leaves a room with disConnect() and then calls connect() for the same room again does not behave reliably. The rejoin may not enter the room at all. The old socket's late close can disturb the new connection or open a second one. A retry that was scheduled after a server drop can reopen a socket the caller has just closed. Leaving and rejoining should give exactly one live connection, and leaving should stay final.

Today, NVWebSocketClient's onDisconnected sets the status to CONNECT_DISCONNECT and calls reconnect() for every socket, including one that disconnect() or a fresh connect() has already let go of. So when the old socket's close arrives after the new socket is up, the status looks disconnected. A later connect() then opens another socket, and a retry may be scheduled as well. disconnect() also never cancels a pending mReconnectTimerTask, so a retry queued after a server drop still fires after the caller has left. On the SocketClient side, disConnect() probably releases mSocketHandler, and connect() never builds a new one.

I want to fix the ownership question at its source rather than add guards in SocketClient. onDisconnected should only update the status and call reconnect() when the socket is the current mWebSocket. disconnect() should cancel the reconnect timer. CONNECTING should be set before connectAsynchronously, so a fast handshake is not overwritten, and CONNECT_FAIL should be set on an IOException. SocketClient keeps its listener so connect() can recreate the handler when it is null.

In this test class, the Recorder needs to count disconnects, so I add a volatile drops counter bumped in onDisConnect. The test joins, leaves, rejoins, and waits until two enter-room events arrive. It then waits past the point where the old close lands and calls connect() once more. It asserts there are still exactly two enters and one room member on the server. Next, the server closes the socket and the test waits for a drop. The client then leaves, the test waits long enough for the retry that was probably already scheduled, and it asserts the server holds no connections.